When there is no network and someone taps a submit button, for example adding a driver, adding a vehicle or registering, the screen does not reliably tell them what went wrong. It can also leave the button unusable. The app should show "Please check your internet connection!" and keep the button enabled, so the same form can be submitted again once the device is back online.

The add-driver flow already validates the mobile number and then submits to the backend. My guess is that the screen disables btn_addDriver before it checks for a connection and does not turn it back on when the check fails, or that it never shows a clear message. Either way the user is stuck on a filled-in form. The vehicle and registration screens seem to follow the same pattern, so I want one consistent behaviour across them rather than a one-off fix for drivers. The connectivity check should run before the button is disabled, or the button should be re-enabled on that early return, and the exact toast text should be used on every screen.

The test for drivers needs a way to switch the network off and on. Robolectric's shadow NetworkInfo can set the active NetworkInfo to DISCONNECTED or CONNECTED. I'll put that in a shared static online(boolean) helper in VehiclesTest next to the other helpers DriversTest already imports. The test goes offline and taps add. It asserts the latest toast is the connection message and that btn_addDriver is still enabled. It then goes back online and taps again, and the existing success toast and list row confirm that the retry goes through.